Push notifications misbehave in two ways. First, the foreground check in JPushReceiver uses the running-task list, which newer Android versions restrict. As a result the receiver cannot reliably tell whether the app is in front, and it may show or route notifications wrongly. Second, when a push message that opens an in-app page arrives without a "payload" object, the receiver crashes instead of ignoring the message. Both cases should be handled gracefully. The foreground check should also agree with the one in PushMessageHandler.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's top activity package with our own package name. That API is deprecated and limited on newer platforms, so the answer it gives is probably unreliable. I'll switch to getRunningAppProcesses and look for the process whose processName equals the package name with importance IMPORTANCE_FOREGROUND. PushMessageHandler gets the same change so both places decide "foreground" the same way. The list can be null, which I treat as not in foreground. I keep the existing isRunninghForegroundTask variable and start it at false, because the rest of the method still returns it. One limit to note: only the process named exactly after the package counts, so a foreground secondary process (one with a ":suffix" name) would not count. That matches our main-process assumption.

The crash risk is in the two branches that build the OPEN_INNER_APP_ACTION intent. Both call jsonObject.optJSONObject("payload") and then payload.toString() straight away. optJSONObject returns null when the key is missing or is not an object, so that call throws. In both places I return early when payload is null, before creating the intent or putting "inner_app". In the second branch a notification is already being set up before the check. Returning there means no notification is posted for that malformed message, which is the safer result.

Tests should check three things. A message with no payload, or a payload that is not an object, must not throw. A normal payload must still be passed through as the "inner_app" extra. isAppInForeground must return true only for our own process at foreground importance, and false for a null or non-matching process list.